The accessors and static fields on MovieMusicListActivity have vague names such as activeHandler, getUpdateInterval, getPrevButtonLayout and setAlbumVisible. These do not match the widgets or roles they refer to. Anyone reading the listeners, callbacks and the player thread has to guess what each one points at. The members should carry names that match the views and handler they actually represent.

The seek-bar release listener records the current time as the last tick. It compares that against the last seek time and the activity's update interval. Only when the gap is larger does it store the new seek time and send a message with what 6 and the progress in arg1. It sends that message to the handler kept in a static field on the activity, and only if that field is not null. The names it uses, activeHandler and getUpdateInterval, say nothing about which interval or which handler. The player thread assigns the same field, and other classes use equally loose names for the prev, next and play controls, the total-time view and the album picture flag.

I am renaming the members themselves, not adding comments or wrapper aliases, so only one name exists for each member. The handler field becomes musicListHandler. The interval becomes getUpdateSeekBarInterval, because it throttles seek-bar releases. The control getters become getBtnPre, getBtnNext, getBtnPlay, getBgPre, getBgNext, getImgPre, getImgNext and getTextTotal, and the album flag setter becomes setAlbumPicVisible. Every caller has to move in the same step: PlayerThread, the cover-image callbacks, both panel animation listeners, PlayerPreparedListener and LayoutTransitionUpdater. The activity's declarations presumably need renaming as well. The throttle comparison, the null check and the message contents keep their behaviour. So a build check, plus a test that a release after the interval still delivers what 6 with the progress and an earlier one does not, is enough to confirm nothing shifted.